The Compose layout code in UiHelpersKt picks its alignments through short, meaningless field references on `id5`: `id5.B`, `id5.y`, `id5.t` and `id5.C`. Someone reading a column or row policy cannot tell whether the content is start-aligned, top-aligned or centered without tracing each field back. We want every alignment argument in this file to say what it means, such as start, top, top-start or horizontally centered. Nothing about layout behaviour should change. This matters because these screens are edited often, and a wrongly guessed alignment is easy to introduce and hard to spot in review.

In UiHelpersKt, the column and row measure policies and one wrap-content modifier get their alignment from fields on `id5`. The column in the padded section uses `id5.B` as its horizontal alignment. The AccessListScreenCallbackSection and AccessListScreenUserSection rows both pass `id5.y` as their vertical alignment. The sized box passes `id5.t` to `wrapContentWidth`. The DeleteConfirmation column stores `id5.C` in a local `op1 alignment` and then hands it to `columnMeasurePolicy`. Every one of these works; the only problem is that none of the names says what it is.

The other screens being updated alongside show how these fields map. `id5.B` becomes `Alignments.START`, `id5.z` becomes `Alignments.CENTER_VERTICALLY`, `id5.t` becomes `Alignments.TOP_START` and `id5.p` becomes `Alignments.CENTER`. For this file I also need `id5.y` to be `Alignments.TOP` and `id5.C` to be `Alignments.CENTER_HORIZONTALLY`. The types back this up: in ContentRenderer, `id5.z` is typed `pp1` (vertical) and `id5.t` is `qp1` (2D), and here `id5.C` is held as `op1`, which would be the horizontal type. I still need to confirm that `Alignments.TOP` really has the vertical type the row policy expects, and that `Alignments.TOP_START` is accepted where `wrapContentWidth` took `id5.t` before.

I could add a local comment at each call site, or rename the `id5` fields in place. Using the named holder that the other screens already use is better. It keeps every screen consistent and turns any type mismatch into a compile error rather than something that drifts. The cost is that the mapping must hold exactly: each `Alignments` constant has to be the very same instance, or at least an equal value, as the field it replaces. Otherwise a row could quietly switch from top to centered alignment.

Some things must not change. The `$changed` flags passed to the policies stay as they are: `0` for the plain column, `6` for the two spaced rows and `48` for the DeleteConfirmation column. The `SpacedArrangement(12.0F, true, new ij4(21))` arrangement and the `wic.e` arrangement also stay untouched. I am not changing whether `compoundKeyHash` is folded with `Long.hashCode`. The local variable `alignment` in the DeleteConfirmation block keeps its `op1` type, so only the value it is set to changes.

In this file only the alignment references change. Other files in the same sweep also rename the `uq2` node setters to `ComposeNodeSlots`, but UiHelpersKt has no such references at these call sites. I also need to check that nothing else in the project still reads `id5.y` or `id5.C` in a way that would break if those fields were later removed. For now they can stay where they are.

For tests, the useful check is a layout one. Each tagged node (AccessListScreenCallbackSection, AccessListScreenUserSection, DeleteConfirmation) should keep the same child positions as before. In particular, the two rows should place children at the top, and the confirmation column should center its children horizontally. A small unit test asserting that each `Alignments` constant is the same object as its `id5` counterpart would catch a wrong mapping directly.